Every toast call in the app, including the ones in QuestionFragment, passes bare numbers to ToastUtil.show for its placement and duration, such as 80 and 1. A reader cannot tell what these values mean without looking them up. The calls should say plainly that the toast sits at the bottom and shows for the long duration. Behaviour must not change.

In QuestionFragment, the question dialog's submit callback calls ToastUtil.show(80, 0, 300, ..., 1) twice. The first call shows "请输入提问内容" when the input is empty. The second echoes the text after the dialog is dismissed and cancelled. The 80 is Gravity.BOTTOM and the 1 is Toast.LENGTH_LONG, but the literals hide that. The same pattern repeats in many other call sites: the login toast handlers, AboutActivity, SettingActivity, FeedBackActivity, PersonalInfoActivity and more. So I'll replace the literals with the platform constants everywhere and import android.view.Gravity and android.widget.Toast in each file.

I'm using the Android constants instead of defining project-level ones or changing ToastUtil's signature. That keeps the API untouched and compiles to identical values, so toast behaviour cannot shift. The 0 and 300 offsets carry no named meaning, so I'm leaving them as they are. A test isn't strictly needed. If anything, it could check that these toasts still show at the bottom with the long duration.